The mediation test base only works for tests that subclass it. Its setup does two jobs at once: it resets the mediation singletons and starts the back end, and it builds an activity. A test with a different base class, such as the game SDK's ad plugin test, cannot reach the reset on its own. The base also gives no way to click a button inside an ad screen that a test opened. Tests need a fresh mediation state from any test class, and they need to tap a view by its label, so that every network's ad path can be exercised from start to finish.

Today setUpMediation is one @Before method. It starts backend.BackendServer, points AppContextHolder at the application, resets the ConfigHelper instance and the holders' initSuccess flags, and posts the test media config. As its last step it builds an Activity. startNext waits for the next started activity, builds it with Robolectric, runs setup, and returns only the Activity. The controller is thrown away, so a test has no means to drive that screen through pause, stop and destroy.

I plan to move everything except the activity build into a public static resetMediation. setUpMediation then calls it and builds the activity afterwards, so the ordering stays the same for existing subclasses. Making it static means a test that extends some other base, like the game SDK test, can call MediationTestBase.resetMediation() from its own @Before. That test builds its own activity, so leaving the activity out of the reset is correct. Duplicating the reset logic in the other base would drift over time, so a shared static method is the better choice.

For tapping, startNext keeps the ActivityController in a protected field named screen and still returns the activity. tapText finds a TextView by text prefix with a recursive walk over ViewGroups. If nothing matches it throws an AssertionError that names the missing text. Otherwise it calls performClick. Close and skip buttons often call finish(), and Robolectric does not tear down the activity by itself. So if the screen is finishing, I drive it through pause, stop and destroy, then clear the field so later taps do not touch a dead controller. After that, waitFor(() -> true) probably gives queued main-looper work, such as callbacks posted by the click, a chance to run. I match on a prefix because labels like a countdown skip button probably carry a changing suffix.

Related change: DirichletAdNative has to pass the activity to the network runnables instead of the application context, because banner and interstitial ads build on the activity. The activity is held only as a WeakReference, so if it has been collected, null would reach the runnable. That case still needs a look. Tests should cover each network winning its space: the win and loss notices, the ad showing, and the callbacks firing after a tap closes the screen. They should also cover a reward video run through the game plugin after a fresh reset.